LoginViewModel no longer compiles against the shared view-model and error helpers. Those helpers now expose loading, validity and error-message values as properties and extensions on the objects themselves, and the message parameter was renamed. The login screen should build again and behave exactly as before.

LoginViewModel still calls the old helper shapes. It derives loadingState with `it.isLoading()` as a function. It checks forms with a free `isValid(form)`. It builds error messages with `error.getMessage(text = getMessageText(error))`. The sibling view models (DeleteAccount, UpdateEmail, ActivateAccount, SignUp) are moving to one convention: `isLoading` as a property, `getMessage(message = error.getMessageText())` (or `error.getMessage()` in DeleteAccount), and `isIllegalState`/`isUnauthorized` as properties. Login has to follow the same convention or it won't compile. It already uses `error.isIllegalState` as a property, so only three call sites need changing.

I'm adapting the call sites rather than adding local shims, because shims would bring back the split the other screens are getting rid of. For validity I'll call `form.isValid()` as an extension function. UpdateEmail reads `form.isValid` as a property, but that is probably a different Form type, and it still needs a look. Behaviour must not change. A test should pin down that loadingState follows the outcome's loading flag, that a valid form is submitted, that a null form gives an illegal-state message followed by Finish, and that the message text is unchanged.